In SpecListActivity, the multiple-permission result callback is hard to read. Its map of results is called isGranted, its flag is just res, and it tests per == false. The permission flow should behave exactly as it does now, but the names should say what they mean, so the next person can follow it without guessing.

The launcher passes a map of permission results into the lambda. Today that map is named isGranted, which sounds like a single boolean. It sets res to true, loops over the values, and on the first false one clears res and breaks. If res holds, it goes on to startGallerySelector when isRequestingAlbumPermission is set, or to the camera branch when isRequestingCameraPermission is set. The comments already describe the behaviour: every permission must be granted, and an empty map leaves the flag true.

I'm only renaming here. The map becomes grantResults, the flag becomes allGranted and the loop variable becomes granted. The per == false test becomes !granted, and I update the comment wording to use the new names. I'm keeping the explicit loop with early break instead of rewriting it as a stream, so the semantics stay obviously identical, including the empty-map case. The matching renames elsewhere in the project are the same kind of cleanup. No test should change. Any existing check of this callback should still pass for an empty map, an all-granted map and a map with one denial.